The gratis-shares dialog ("ZoomWeitereGA") still calls table and helper methods by names the other form dialogs no longer use, such as setTableId and the Mann/Frau column-title helpers. It should use the same naming as its sibling dialogs, so the dialogs read alike and keep working as the shared names settle. What the dialog shows and how it behaves should stay the same.

This dialog builds its ColumnTable with setTableId("K2_GratisAktien") and update mode 3. It titles the two amount columns through DialogUtilities.getMannColumnTitle and getFrauColumnTitle. The other dialogs are moving to one vocabulary. The model binding becomes setModelId, and the husband and wife labels come from getHusbandName and getWifeName. That is true for column titles, checkbox texts and plain labels alike. The cause is plain naming drift. Each dialog grew its own alias for the same thing, so I switch this file to the shared names. I do not add yet another wrapper. The comment already says these titles should read the same as in other dialogs, and using the same accessor makes that true instead of merely likely.

Only three calls change here. setUpdateMode(3), the column keys, the widths of 35 and 15, and the SheetImporter stay as they are. I still need to check that ColumnTable really has setModelId and that DialogUtilities has getHusbandName and getWifeName, probably as part of the same sweep. A check should confirm the table still binds to K2_GratisAktien and that the two column headers match the names shown in the other dialogs.